The weather screen has three problems. When the forecast list has fewer than three days, the screen crashes while it fills in the second and third day. Leaving the app from this screen is supposed to stop the background TCP data service, but the service keeps running. The battery broadcast receiver the screen registers is never released when the screen is destroyed, so it leaks. The screen should show however many days arrive, exiting should stop the data service, and the receiver should be released. PowerStationInfoActivity and SideLoginActivity have the same exit problem.

Today showWeatherData only checks that weatherList is non-null and non-empty. After that it reads indexes 1 and 2 with no further check: for the week labels in the else branch, for the three forecast icons through LoadImageUtil.loadPicWithResId, and for the min/max temperature texts. The comment at the top of the method even states that three or more days are expected. A one- or two-day response throws an index error and takes the activity down. The exit path asks isServiceRunning about the literal string "com.yingzhen.activity.SendTcpDataService". The service class the tests use lives in another package, so that name never matches, isServiceRunning reports false, and stopService is skipped.

For the list, I'll keep index 0 as it is and guard each read of index 1 with size > 1 and each read of index 2 with size > 2. I thought about returning early or padding the list. Padding would put invented days on screen, and an early return would hide data that did arrive. Because the layout is re-inflated in onResume, views for missing days probably just keep their layout defaults. The date logic has another branch above this else, and it still needs a look to see whether it also reads index 1 or 2. For the service check, I'll pass SendTcpDataService.class.getName() instead of a literal. Then the check follows the real class even if it is moved or renamed. I'm keeping the isServiceRunning guard rather than calling stopService every time, so this screen matches the other exit paths.

The receiver fix is an onDestroy that unregisters mBatInfoReceiver before calling super. unregisterReceiver throws if the receiver was never registered. So I need to confirm that registration happens on every path before destruction, probably in onCreate. PowerStationInfoActivity needs the same onDestroy and the same class-name change. SideLoginActivity's two exit paths, the options-menu item and double back, use the same wrong string and need the class-name change too.

The tests should pin down that a double back press on each screen ends with a stopped-service intent naming SendTcpDataService.class.getName(), with ActivityManager set to report that service as running. The side login menu item should stop the service as well. For weather, a test should feed lists of one and two days and check that the screen renders without crashing and that index 0's values appear. Destroying the activity should not throw.